Across the enum type adapters, starting with GameStatusTypeAdapter, the JSON reading and writing code calls helpers with names that say nothing, such as reader.i0(), a0(), e0(), writer.R() and c0(). The read and write methods also do not declare the I/O exception they can raise. The adapters should read as ordinary library calls so they can be reviewed and kept up to date, with no change in behaviour.

Today read() checks the reader with Intrinsics.e and takes the next token from reader.i0(). It then branches on the token's ordinal. At ordinal 6 it reads an int with a0() and maps it through GameStatus.Companion.from. At ordinal 8 it consumes the token with e0() and returns GameStatus.Unknown. write() calls R() for a Java null and otherwise c0(status.getId()). From the way they are used, these look like peek, nextInt, nextNull, nullValue, value and checkNotNullParameter. I plan to switch to those descriptive names one for one. I will keep the control flow, the ordinal comparisons and the existing comment unchanged. Rewriting the ordinals as JsonToken constants is tempting, but it would widen this edit and could change behaviour if the ordinals do not match the constants I expect, so I leave them alone.

Because the real methods throw IOException, read and write have to declare throws java.io.IOException. The GameKind, BetStatus, PromoCodeStatus, ErrorResponseCode and BetEventResult adapters follow the same template and need the same edit. A round-trip test should confirm three things: an int id maps to its enum value, a JSON null reads as Unknown, and Unknown writes back as its id rather than as null.